Every app-level Robolectric test repeats the same scaffolding. Each one starts the backend stub on port 8089, builds an app host, launches the launcher, waits for the first activity, and wraps everything in try/finally so the stub gets stopped. That boilerplate hides what each test is actually checking. It also means a change to how the app is launched has to be made in every test file. The watchlist row test, like the profile, EPG and detail-page watchlist tests, should state only its scenario, with the shared setup and cleanup handled in one place.

Today VtnWatchlistRowTest runs under RobolectricTestRunner and does its own plumbing. It starts VtnBackendStub on port 8089 and marks user 42 as logged in. It creates a VtnAppHost, starts it with VtnAppHost.launcher(), and takes the home activity from followNext(20000). All of that sits inside a try block whose finally calls backend.stop(). The real scenario starts after this. It taps the add button on the "River Run" card and expects the card to show up between "My Watchlist" and "Nature". The stub's watchlist for "42" should then be {102}. Tapping delete on the row card should empty the watchlist, and the row should go away. The profile, EPG and watchlist-detail tests have the same preamble almost word for word.

I'm putting this in a common base class, VtnAppBase, that the tests extend. It owns the runner annotation and exposes backend and host as fields. It also provides launch(), which returns the first activity, and launch(path) for deep links such as "/video/101". The detail-page test needs that second form, since it currently sets ACTION_VIEW and a Uri by hand. I chose a base class over a JUnit rule because the tests use backend and host directly in lambdas and assertions, and inherited fields keep those call sites exactly as they are. A static helper would still leave every test to handle stop() itself.

The base class has to stop the stub after every test, including a failed one, the same way the old finally did. If it doesn't, a test that fails leaves port 8089 in use and the next class can't start. It should probably also keep the 20-second wait on the first activity, since the old tests used that timeout. The login call must still come before launch(), so that home is built for user 42. That ordering stays with each test.

The assertions in this file stay the same, so the test should still prove the same things. The stub's watchlist holds 102 after adding, and "River Run" shows up in the row before "Nature". Deleting empties the watchlist and takes "My Watchlist" off screen. Running all four migrated classes in one go would also confirm that teardown frees the port between tests.